Several Robolectric test classes each carry their own private helper that reads a view's text by id, and other small helpers such as dialog clicking are also copied around. The tests should share one helper from the common test driver, so the behaviour stays the same and the duplicates stop drifting.

PasswordTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). StartupTest has the same method, differing only in its parameter name, and other test classes appear to repeat similar helpers, such as clickInDialog in EnquiryJobsTest. I plan to rely on a static text on AppDriver and import it statically in each test class. That keeps call sites like text(screen, R.id...) unchanged, so no test body needs editing, only the imports. Once the local helper is gone, the TextView import is unused and goes too. The error helper stays local, since it reads EditText.getError() and only this file uses it.

I still need to check that AppDriver.text has the same signature and behaviour: it should cast to TextView and use toString() rather than returning a CharSequence. Otherwise the assertEquals comparisons against strings would break. The existing password and startup tests are the check here. They should pass exactly as before with no new assertions.